The category screen's top banner is not checked by any test when the saved ad type is "startapp". A regression there could leave an empty banner strip above the list, or drop the AppLovin banner view from its container, and nothing would catch it. I want the existing category-screen test to pin down how the banner container looks in that configuration, so later ad changes cannot quietly break it.

The category flow test in FragmentsTest seeds a history entry and a recent item, opens Categories, taps the only row and checks the title, the row count and the "play recent" texts. It never looks at the banner container, and it never sets the ad "type" preference, so the ad path the fragment takes there is left at whatever the defaults give. The ads flag matters too: getBooleanAds in PrefsHelper is changing to read its key with a default of true. So the test probably runs with ads on unless something turns them off, and the banner setup code actually runs.

I will save "startapp" as the "type" before start(), so this runs on the non-AppLovin path. Then, once the category fragment is current, I will find top_banner_view_container as a ViewGroup and assert two things: its first child is a MaxAdView, and the container is View.GONE. The expected state is that the AppLovin banner view is still created and attached, but the container is hidden when another network is chosen. Checking the child type and the visibility separately keeps the two failure modes apart. This needs imports for ViewGroup and MaxAdView. The existing row and recent-item assertions stay unchanged after the new checks.